The continuation-form entry points in the Animations object take a project-specific `Resumable` instead of the standard Kotlin continuation type. Other APIs in the project are being moved to the standard type. Animations needs the same, so callers can pass a standard continuation straight through without adapting it.

Today the spring and decay entry points in Animations wrap the suspend call in a lambda and hand the `continuation` parameter, typed `Resumable`, to `startCoroutineUninterceptedOrReturn`. That intrinsic really wants a `Continuation`, so `Resumable` is probably a continuation-like type. The same parameter type runs through InputHandler, PointerScope, ScrollTarget, OffsetAnimator and the channel and flow helpers. Mixed types would force casts at every boundary.

I'll change just the parameter type to `Continuation<Any?>` and import it. The bodies and the `Any?` return, COROUTINE_SUSPENDED or the result, stay as they are. Keeping `Resumable` as an alias or wrapper would only hide the mismatch. Callers in files I haven't checked still need a look so they pass a continuation of the right type. A test should run spring and decay through a real continuation and check both the immediate-return path and the suspended path.